The financial service's integration test class covers titles, agreements and reversals. It does not exercise the collection side of the service at all. That includes the law-firm registry, sending installments to a firm, generating and importing the firm's files, and settling what a firm collected. It also includes the SPC/Serasa credit-bureau exemptions, remittances and returns, and the accounting titles with their values and reversals. Regressions in any of these queries or procedures would go unnoticed. I want test cases that pin the observable behaviour of each of these areas against the test database.

FinServiceTest currently walks through titles, agreement reversal and similar flows, ending with a case that reverses an internal agreement through procEstornaAcordoInterno. It already has helpers I can reuse. titulo creates a pending title, titpen reads a column from fin.titpen, and valor runs a scalar query. There is also a jdbc template, a VCTO due date and the servico instance. Nothing touches the escritório, SPC/Serasa or contábil parts of FinService. Those methods are mostly thin mappings and procedure calls, so a renamed column or a wrong parameter order would only show up in production.

I continue the fin-numbered sequence with cases fin22 to fin28. Each case works in its own RGM/code range (1722, 1723 and so on), except that fin27 and fin28 both use 1728, in different tables, so the cases don't collide with each other or with earlier data. Several of them depend on the previous state in their own range, such as counts of 0 or a max sequence of 1, so isolation matters more than reuse. For the law-firm registry, I add a small escritorio helper that inserts an active JrEscjur and asserts the insert succeeded. The registry case then covers update, lookup by code and by portador, getDescricaoPortador, and exclusion from getAllJrEscjurAtivos once escrAtv is "N". It finishes with delete followed by a null lookup.

The sending flow uses pEnviaPorParcela, fBuscaCodEscr and updateJrtrajur. It also calls procGerarArquivoEscritorio, and I assert the exact S_TXTARQ line and S_ALERTA text. I expect the line to carry 80.00, which is 90 minus the 10 discount. It ends with a direct insertJrtrabai checked by count. The return flow seeds jr_arqret rows directly, because there is no service method to write them. It then checks that procImportarArquivoRetorno marks the title paid and returns the .bkp name. It also checks getIdTbwfinjrd03 and delete. An important edge case is baixarEscJur being called twice. The first call must return s_erro 0 and record val_titu 70 even after pAlteraEnviados changed the amount to 75. The second call must fail with s_erro 1. I pass a fresh RetornoProcedureUtil each time so the output map doesn't carry over.

For SPC/Serasa I cover the exemption CRUD in TeAnnspc, where the lookup by envia_juridico must miss on the wrong flag. I cover te_titspc updates and deletes, and the te_remspc update and its count by occurrence. updateRemSpc must move sit_negati to 2. The remittance file sequence must start at 1 from getMaxSeqRemFromSerArqByCodEmpr. The return case covers prProcessaSpcSerasa writing cod_ocorren and a te_logserasa row, and baixarSpc writing te_baispc. It also covers prExcluiAlunoSemDebito, which must leave the student with an overdue title (dta_vcto in 2020) still negativated. That last point is the interesting boundary: the procedure should not remove a debtor.

For the contábil part, I take an id from getProxIdTtCtb and run CRUD on TitCtb and ValCtb. The key assertion is pRmEstornaTitctb. I expect it to create the title at id + 1, linked by idTtctbEst, with the value negated to -120. Assuming the next id is id + 1 is an inference from how the procedure probably allocates ids, and it needs checking against the procedure. updateRmTitCtb must set seqNfe.

No production code changes. I only need the new model imports: JrEscjur, JrTrabai, JrTrajur, Tbwfinjrd03, TeAnnspc, TeRemspc, TeSerArq, TitCtb and ValCtb. The test schema must have the tables I seed directly: jr_arqret, te_titspc, te_remspc, te_ocoserasa and titpen.cod_escr. I still need to look at that.